The CanvasDrawFunction1 callback still carries a dispatch branch that calls into Compose material3's internal scrim helper through a cast of subscriptionsState to a function. No code in the program creates that kind. That branch should go so the class holds only the draw behaviour the app really uses.

Today invoke switches on dispatchIndex. Case 0 casts subscriptionsState to a zero-argument function returning Float, with the cast's own comment noting that a non-Float result fails only when it is called. It then hands lastMode, that function and the DrawScope to ScrimKt.f. That is a material3 internal, not our API. Nothing in the program builds this callback with index 0, so the branch only ties us to a library symbol and an unchecked cast. I am removing case 0 and the ScrimKt import and leaving a short comment that kind 0 is material3's own scrim lambda. The else branch keeps doing the canvas drawing.

If some caller did pass 0, it would now fall into else. I still need to check the constructor call sites to confirm none uses index 0. The same clean-up is happening in StateGraphicsLambda and ScrollAdjustAdapter. A test should pin down that the remaining canvas branch draws as before.